Our server-backed Robolectric tests can only exercise the happy path. The app's calls always reach the stub server, so nothing checks how screens behave when the network is unavailable or when the server reports failure. Tests need a simple way to put the app offline, or to make the server refuse every call, and each test must start online again so one test's state does not leak into the next.

ServerTestCase starts the stub server once per class. Before each test it resets shared state, including clearing the location system properties. The app's HTTP layer sends requests to the address held in the private static field baseUrl on HttpClient, and tests have no hook to change it, so every call succeeds against the stub. The least intrusive lever is that field. I read its value once into SERVER_URL when the class loads, before any test has touched it. Tests can then set it with ReflectionHelpers and restore it later, and HttpClient itself stays as it is. Adding a test-only setter to production code, or writing per-call fault switches into the stub server, would take more work and touch more of the project.

For the offline case I point the field at 127.0.0.1 on port 1, so connections are refused and every call throws, much as it would with no network. For the failing-server case I append "down/" to the real address. I expect the stub to answer those paths with success "false", but that is an inference and I still need to check that the stub really behaves that way. The per-test setup ends by calling online(), so a test that switches modes cannot affect later ones. A test should confirm that after offline() the app shows its no-network handling, and that a following test reaches the server normally.